The network jobs' response wrapper has an unclear numbered name, SpResponse2, and every job's requestResponse depends on it. Job code should use a single plainly named response envelope throughout, so readers don't wonder whether another variant exists or which one to use.

Each job overrides requestResponse and returns a Retrofit Response wrapping SpResponse2, parameterised with the job's payload type. In this job the payload is TransactionPostProcessingDetail. The work is a rename of the envelope type to SpResponse, with nothing else changing. I could add a type alias or a subclass to ease the move, but Java has no aliases, and a leftover subclass would keep the confusing name alive. So I am switching the import and the generic return type in place. The call to getTransactionPostProcessingDetail and its arguments stay exactly as they are.

For this to compile, the same swap has to happen in every job: GetDevicesJob, ReceiptJob, LogoutJob, ProcessTlvJob and the rest. The abstract requestResponse signature in the base job classes, the SpApiService method declarations and the model class itself probably need updating too. I still need to check those, and any Gson adapter that refers to the class by name. Behaviour should not change. A test should pin down that a job still parses a sample payload into TransactionPostProcessingDetail.